The report-sending test carries its own throwaway media store: a bare provider that hands back two freshly drawn PNGs and fakes paging by hand. The project already has a fuller fake phone gallery, but only code in its own package can install it, and it is incomplete in ways the image picker may notice. The report test should use that shared gallery, so that there is one realistic media store for every screen that picks photos. The gallery should answer the picker the way a real store would, and the picker should show its camera tile followed by every picture in the gallery.

The gallery provider seeds one image row per colour. Each row gets a width, a height and a `date_added` spaced an hour apart. It writes a bitmap to the file that `path()` resolves for the row. `install()` registers it under `MediaStore.AUTHORITY`, but `install()` is package-private, so the report test in the `ui` package cannot call it. That is probably why the test grew its own nested `Gallery` with a `MatrixCursor` and a hand-rolled LIMIT check. The first step is to make `install()` public, so the test can drop its nested class, its `photo()` helper and the matching imports.

The seeded rows set `date_added` but not `date_modified`. Media pickers commonly read or sort on `date_modified`. A null there can leave items out of order or read them as zero, so I'll set it to the same timestamp as `date_added`. Once the test uses the shared gallery, the grid should show the camera tile plus every seeded picture. The test's expected count goes up to five, and a comment will say that this means the camera and four pictures.

`where()` currently builds its clause by pasting values into the SQL text: `media_type=` followed by the kind number, and `_id=` followed by the last path segment. The caller's `selectionArgs` are passed through untouched. That works, but the URI-derived values travel differently from everything else. I'd rather `where()` emit `media_type=?` and `_id=?`, and have a companion `args()` return the matching values in the same order: the kind when it is positive, the id when the last segment is all digits, then the caller's selection args. Placeholders bind left to right, so the order has to match the clause exactly. The URI-derived ones come first, because `where()` puts its own conditions before the parenthesised selection. I'll use `getLastPathSegment()` in both methods so the two agree on when an id is present, and check it for null, because a URI with no path segments returns null there. A null `selectionArgs` has to become an empty array rather than being dropped into `Arrays.asList` as-is.

Every caller of `where()` must now pass `args()` too, or the bound values go missing: `query`, `getType`, `update`, `delete` and the private `path()`. In `query` the extra " AND is_pending=0" is appended after the whole clause and has no placeholder, so the argument order stays the same. For kind 0 the clause is "1" and for unknown URIs "0". Neither has a placeholder, so `args()` must add no kind value in those cases, which is what the `kind(uri) > 0` test gives.

`insert` returns `ContentUris.withAppendedId(uri, id)` even when `db.insert` reports failure with -1. That hands back a URI ending in -1. The seeding code then calls `path()` on it and tries to write a file. The provider contract is to return null on failure, so I'll do that for any negative id. This is more honest for callers. I still need to check whether the seeding loop copes with a null URI or should fail loudly.

For tests: the report test should install the shared gallery and grant the storage and media permissions. It should wait until the picker's adapter holds five items, then pick two pictures and submit. If the kind or id placeholders and their values ever get out of step, the query throws or returns nothing. The five-item wait pins that down along with the paging. It is also worth checking that an id-qualified URI still resolves to its own file through `path()` and `getType()`.